The page trackers still reach the tracked page through the old `getPage()` accessor, while the shared tracker base is moving to a page property. The DuitNow on-us error trackers should read the page the same way as the other trackers, and their event behaviour must stay the same.

Today `onInvalidAccNoErrorShow` and `onSameSenderReceiverErrorShow` each call `getPage()?.run` to send an spm exposure with `SPM_EXPOSURE_INVALID_ACC_NO` or `SPM_EXPOSURE_SAME_SENDER_RECEIVER`. After that block they always push a `p2pDuitNow` CleverTap event, so the exposure is skipped when there is no page but the push still happens. The cause here is the base class: `PageTracker` probably now exposes the page as a property, and I'm updating every subclass to match, not keeping a `getPage()` bridge in the base. I'll switch both calls to `page?.run` and leave the rest unchanged.

The constructor parameter is also called `page`. A plain constructor parameter is not in scope inside member functions, so `page` in these methods should resolve to the inherited member. I still need to check that. The safe call stays because the page can still be null.

A test should cover two cases. With a null page, there is no spm exposure but both CleverTap pushes still fire with the same view names. With a real page, spmExpose gets that page and the right constant.